The address book Retrofit service, along with the other network interfaces and repositories, declares its endpoints as returning `Observable2`, an unclear wrapper type imported from `reactive`. In other files the same wrapper is imported from `ug`. The network layer should expose standard RxJava `io.reactivex.Observable` return types. Then callers, repositories and the Retrofit adapter all work with one well-known reactive type, and nobody has to keep or reason about a separate wrapper. Endpoint paths, query parameters and bodies must stay exactly as they are.

Today `AddressBookApi` declares five endpoints: `getFavorInternalList`, `addToFavorite`, `removeFavorite`, `getShareDepartmentAndUsers` and `getShareUserDetailInfo`. Each returns `Observable2<...>` from `reactive`. `AddressBookRepository` passes these through `addCustomSubscribe` and returns the same type. `PrivilegeApi` uses the `reactive` import too, while the Java `KnowledgeApi` imports `Observable2` from `ug`. So there are at least two separate wrapper imports for what is meant to be one reactive stream type. The goal is to settle on RxJava's `io.reactivex.Observable`.

I'll make the change as a plain type swap. I change the import and every return type, and keep the generic payloads the same: `PagedQueryResponseModel<FavorItem>`, `OperationResult`, `BaseResponseModel<...>`. Annotations, paths and parameter names stay put. A type alias or an adapter that turns `Observable2` into `Observable` would leave the unclear type in place, so I won't do that.

This only works if the rest of the chain agrees. Retrofit needs an RxJava2 call adapter registered in `ApiClient`. `BaseApi.addCustomSubscribe` has to accept and return `Observable` generically. Every screen that subscribes through the repositories must compile against the new type. I still need to check all three and search for leftover `Observable2` imports from either package.

A compile of the whole project is the main check. Beyond that, a test should pin down that an `AddressBookApi` created via `ApiClient` returns an `Observable` that emits the parsed `OperationResult`, and that a server error still reaches the subscriber's error path.